The guide/help screen's expandable rows show no pictures. Both the general help list and the DVB help list already pick two drawables for each entry, but those images are never shown when a user expands a row. Users should see the illustration images for each help entry in its expandable part. Without them, the guide gives text only and is harder to follow.

In buildHelpAdapter and buildDvbAdapter, each pass of the loop builds an item list holding two drawable ids (dlna_phone_music_record_bg and dlna_phone_music_record_default). Nothing uses that list afterwards. Only the guide item made by createGuidItem is added to list, and HelpListAdapter is built from the context and that list alone. The drawable ids are picked and then dropped, so the adapter has nothing to render in the row's expandable layout. The fix is to collect each item into a parallel images list, one entry per row and in the same order as list, and pass it as a third argument to the HelpListAdapter constructor. The adapter then adds an ImageView per id to holder.expandableLayout. I keep the images apart from the guide items rather than fold them into createGuidItem's objects. That keeps the adapter's row data unchanged, and the new argument makes every constructor call site break at compile time.

Both builders must change together because the constructor signature changes. Any other caller of HelpListAdapter probably needs checking too. The two lists must stay the same length, since the adapter indexes images by position. The adapter adds the pictures only when a fresh row view is inflated, so recycled views are not filled a second time. A test should check that each expanded row shows exactly the two images for that row, in order, and that scrolling back does not duplicate them.